The weather screen can only be reached from its own drawer entry, while the weather widget on the map never gets filled in. The weather screen should open from the map's widget, and that widget should fill in from the current weather at the user's location. The separate drawer entry should go, so weather lives in one place.

Right now ActivityMain handles mi_drawer_item_weather by starting ActivityWeatherDetail. FragmentMap has an rlWeatherContainer, but nothing fetches weather for the user's position, and tapping the container does nothing. I'm going to create a WeatherTaskHandler in onMapReady, when the activity, the view and the mapController all exist. Then onLocationUpdate calls performFetchWeatherDataTask on each fix, guarded against null because a fix can arrive before the map is ready. The widget only shows once weather is known, so its click listener can safely open ActivityWeatherDetail. I'm keeping the drawer route out so the same screen isn't reached two ways. I should probably check whether the menu item and its resource still need removing elsewhere.

In the main-screen test, the drawer-item table still maps mi_drawer_item_weather to ActivityWeatherDetail. That row has to go, or the test will try to tap an entry that no longer opens anything. The preferences row stays as it is. WeatherJobsTest should move from driving the drawer to checking that the widget fills in from a location fix and that tapping it opens the detail screen with the 4-day forecast.